In the game server list, a row that was hidden because it held an empty entry stays blank after a ping refresh re-sorts a real server into that row. Also, the weighted ping is never rejected as implausible, because the sanity check always passes. Rows should show their server after a re-sort, and only plausible weighted pings should be used.

When binding a game row, the adapter sets the holder's itemView to INVISIBLE if the entry is empty and returns. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a ping refresh re-sorts the list, a valid entry can land in a holder that was hidden earlier. Its name and IP get set, but the row stays invisible. The fix is to set the itemView to VISIBLE on the valid-entry path, just after the early return. The bind stays symmetric and no other state is needed. The test should put a blank entry first so row 0 starts INVISIBLE. It then gives the blank entry a ping and sets a speed factor, runs pingRefresher, and asserts that row 0 shows "Own" and is VISIBLE.

In the same bind, the check on the scaled ping uses `||` between "below twice the ping" and "above 0.6 of the ping". Any number meets one of those two, so the fallback to the stored weightedPing never runs. It should be `&&`, so that only a factor strictly between 0.6 and 2 is accepted. Boundary values fall back to the previous weightedPing.